Bonus push notifications have no test proving they open the right screen. When a courier taps the "bonus earned" or "bonus lost" notification, the app should open the matching bonus sheet, and the earned sheet should show the bonus amount. We need a regression test so this navigation doesn't silently break.

The push tests already cover other push kinds, such as dropping pushes without an action and overlay behaviour, but nothing covers the two bonus pushes. I'll add a test that starts a signed-in courier backend and sends both bonus pushes through the Pushes helpers. It waits until notifications with ids 6 and 5 are posted; from the test's pairing, 6 is probably the earned one and 5 the lost one. Then it takes each notification's content intent and feeds its saved intent to the MainActivity nav controller's handleDeepLink. I clear the intent flags first so handleDeepLink routes inside the existing back stack instead of restarting the task.

The test should check that the earned intent lands on bonusEarnedBottomSheet and that the dialog's tv_description eventually contains "2000.00". That text loads asynchronously, so it needs an await rather than a single read. The test should also check that the lost intent lands on bonusLostBottomSheet. Only the test file changes.